The body composition graph fragment no longer compiles. ColorScheme has moved into the config package, and its accessor and the fragment's label fields now use different names. The fragment should build again and keep tinting both labels and the whole graph with one accent colour.

Today BodyCompositionGraphFragment imports ColorScheme from the domain.color package. It reads the accent through getAccentColor() and sets that colour on primaryLabel and secondaryLabel before it colours the graph's line, fill and points. The shared code has been reworked. ColorScheme now lives under domain.config and exposes getColor(). The labels inherited from ProgressTrackerGraphFragment are probably now valueText and deltaText, though I still need to check that in the base class. Nearby code is being renamed in the same pass: slug has become type, getDisplayValue has become getValue, and the rx subscription calls now use add and clear. So this is a naming catch-up, not a change in behaviour.

I only repoint the import, the accessor call and the two label fields, and I keep the one accent colour rule as it is. I won't add a shim or alias for the old names, because that would hide the move. A test, or a check by eye, should confirm that both text views and the graph's line, fill and points all get the same value from ColorScheme.getColor().